Two problems in the Alert feedback screen. When the activity is destroyed without close() running, getInstance() still returns the stale Alert, and callers may act on a dead activity. Also, after a failed send, the top submit label keeps its in-progress text instead of going back to the normal submit wording.

Right now the static _instance is set in onCreate and cleared only in close(). If the system destroys the activity, or the user backs out, close() never runs. getInstance() then keeps handing back a destroyed Alert and keeps it from being collected. I'll clear it in onDestroy, but only when _instance == this. A newer Alert may already have been created and taken the field before the old one's onDestroy runs, and clearing it unconditionally would wipe the live instance. close() keeps its own clearing. I'll also update the field's doc comment to match.

Separately, the failure path re-enables feedbackInput and resets submitLabel to feedback_tvSubmit, but it leaves topSubmitText alone. The top control keeps whatever it showed during sending. It should be reset to the same string.

Tests should pin down three things. getInstance() is null after the activity is destroyed. Destroying an older instance does not null out a newer one. After a send failure, both labels read feedback_tvSubmit.